In lists that mix Facebook native ads and AdMob banners into regular rows, ads sometimes land in the wrong row. When several native ads load at about the same time, a row can show an ad meant for another row, or no ad at all. Recycled rows also pile up AdChoices icons, and banners that scroll off are never released. If building a row fails and there is no view to recycle, the adapter hands the list nothing, which the list cannot accept. Each row should show exactly the ad it requested, with one AdChoices icon and no leaked banners.

Today the adapter keeps a single `nativeAd` field. `showNativeAd` overwrites it on every call, and the `onAdLoaded` listener reads that field, not the ad the call created. When two rows request ads close together, the first row's callback can find the field already holding the second row's ad. It then binds the wrong ad, calls `unregisterView` on an ad that may still be live in another row, and leaves its own ad unbound. That shared field is the root cause of the mismatched rows.

The fix I want is to make the ad a final local in `showNativeAd`, so each listener closes over its own instance. I could have kept the field and compared it against the `ad` parameter the callback receives, but that only detects the race without fixing it. A local is simpler and clearly right. The catch is that the old `unregisterView` call was doing real work: it detached the ad from any previously registered view. With no shared field, I need to know which ad this particular row showed last. I'll store it as a view tag on `convertView`, keyed by `R.id.linear_native_fb` since that id already exists. In `onAdLoaded` I read the old tag, unregister that ad if present, then tag the row with the new ad before binding it. A row tag tracks recycling exactly, whereas the field was a global guess.

Recycling causes two more problems. `adChoicesContainer` gets an `AdChoicesView` added on every load, so a reused row collects several icons; I'll clear the container before adding. In the AdMob path, `linear_native_fb_2` already calls `removeAllViews` before adding the new banner, but the old `AdView` is just dropped without `destroy()`. I'll destroy its first child if it is an `AdView` before clearing.

In `getView`'s catch block, returning `convertView` can mean returning null on the first layout, which a ListView cannot take. I'll fall back to an empty `View` built from the parent's context. It is a blank row, but the list keeps working.

Edge cases: a row reused before its ad loads will still get the late ad bound into it. The tag handoff keeps unregistering consistent, but a stale load can still overwrite a newer one; that is worth a later look. For tests, I'd fire two `onAdLoaded` callbacks in reverse order and check that each row's tag and title match its own ad. I'd also check that a recycled row calls `unregisterView` on its previous ad, and that repeated loads leave one child in the AdChoices container. For the banner, a replaced `AdView` should have `destroy` called. Finally, `getView` should never return null when `getViewEx` throws and `convertView` is null.